Merging or copying a bookmarked range fails when a comment's range end does not sit inside a paragraph. Word allows the end marker to sit directly in the body, a table cell or a content control. In those documents the copier throws a class cast error and the whole merge aborts. The copier should accept any parent: if the end marker is in a paragraph, the closing run goes there; otherwise it gets a paragraph of its own. The internal message tables that the copier's diagnostics draw on are also empty today, and should carry their text.

When the copier finishes a comment range, it builds a run and attaches it next to the range's end marker. It asks the `CommentRangeEnd` in `r.endNode` for its parent and tests only whether that parent is non-null. If it is, the parent is cast straight to `P` and the run goes into its content. If it is null, the else branch creates a fresh `P`. The null check assumes that any existing parent must be a paragraph.

That assumption is the bug. `getParent()` returns a plain `Object`. In WordprocessingML a comment range end is also legal at block level: directly in the body, in a table cell, or inside a block-level content control. For those documents the parent is real but is not a `P`, so the cast throws a `ClassCastException` and the copy aborts. A bookmark range that happens to span such a comment is enough to break a merge.

The narrowest fix is to change the condition from a null test to `parent instanceof P`. `instanceof` is false for null, so the existing null case still reaches the else branch exactly as before. Any non-paragraph parent now follows the same route and gets a new `P`. I prefer this to adding separate branches for body, cell and content-control parents. Those containers hold block-level content, so a run cannot go into them directly anyway. The else branch already knows how to wrap the run in a paragraph, so reusing it keeps the behaviour uniform. I still need to check how the else branch places its new paragraph. It was written with a missing parent in mind, and it should put the paragraph somewhere sensible in the copied range when the end marker has a block-level parent. If it relies on the parent being null, that part needs adjusting too.

Other edge cases to think through: the parent could be a wrapper type rather than the paragraph itself, or a paragraph reached through a hyperlink or smart tag. In those cases the `instanceof` test fails and the run gets its own paragraph. That is acceptable and far better than an exception, though it may add an extra paragraph where nesting the run would have been neater. I'll note this rather than widen the change now.

The nested table and the main table in this class are filled from packed string data that is currently empty. The debug logging here reads `stringTable[39]` and similar entries, so with empty data those entries probably come out null or blank and the diagnostics say nothing useful. I'll fill both blocks of the inner table and both blocks of the 45-entry table with their proper data. The declared sizes and the chunk lengths of 25, 15, 13 and 32 stay the same. Several sibling mergers carry the same kind of empty tables and get filled the same way. The new command-line merge example and the relationship linker land alongside; the example depends on `BlockRange` and `DocumentBuilder`, and those calls still need a look to confirm they match.

A test should take a document where a comment range end is a direct child of the body, and another where it sits in a table cell. Each should be copied through a bookmark range, with a check that no exception is thrown and that the closing run ends up inside a `P`. A second case should keep the end marker inside an ordinary paragraph and confirm the run is still appended to that same paragraph, with no new one created. A third should cover the null-parent path so that it behaves as before. It would also help to assert that the decoded string tables have no null entries, so the logging messages keep their text.